The background downloader has several small faults. The QA override file that can replace the data link or skip validation is read from the shared external data folder, where other apps can write it. It should come only from the app's own save folder, like the installer's copy. Beyond that, the Orange IL connection mode is never chosen, the offline pack list is indexed off by one, the connectivity check can trust a stale answer from an earlier try, and the list reader is never closed. Downloads should follow the right link, mode and packs on every attempt.

Two settings come from qaTestingConfigs.txt. SKIP_VALIDATION is read under DATA_PATH. DATA_LINK is read under whatever folder the "SDFolder" preference holds. Both are external, shared places, so the downloader follows a link that any other app could plant. The installer has the same lookup in getDataLink, and it is moving to SUtils.getSaveFolder(). I'll point both lookups here at that folder as well, so the two components agree. The test host writes DATA_LINK into the save folder now and keeps only WIFI_MODE in the SD folder. A launch test puts an unreachable DATA_LINK in the SD folder and expects launch to still finish. That test is what should pin down the change.

The wifi mode selection checks mXPlayer.getWHTTP().e with contains in an else-if chain. "WIFI_3G" is a prefix of "WIFI_3G_ORANGE_IL", so the WIFI_3G branch wins and WIFI_3G_ORANGE_IL is unreachable. Making the match exact would be a bigger change to how the response is parsed. Simply testing the longer token first fixes it with the least risk. The installer's mode check has the same shape and is changing alongside.

In the connectivity check, a sendRequest thread is started and the static isReached is polled against a start time. Nothing clears isReached before a new request, so a true or false left from an earlier call can be read right away. The field is also written by one thread and read by another without visibility guarantees. I'll reset it to null just before starting the request and mark it volatile. A stale result is then not taken as current, and the poller sees the worker's write.

initOfflineResources starts count at 0 and uses it to fetch a pack entry before incrementing, then skips when count is 1. The pack entries are probably numbered from 1, so the first lookup asks for an index that doesn't exist. I'll start count at 1 and move the skip test to 2. That keeps "ignore first pack" meaning the same entry relative to the loop, while every lookup hits an index that exists. I'll confirm how the loop builds its lookup key before settling this.

In initDownloadComponents, the BufferedReader over the HTTP stream is local to the try and is never closed, on success or on error. I'll declare it before the try and close it in a finally that tolerates a null reader and swallows close exceptions. The existing handling stays as it is. The installer is gaining matching close calls for its readers and zip files, and a wake-lock release on finish. The launch test asserts that the latest wake lock is no longer held, which covers that side. For this file, the tests should show that the override is honoured only from the save folder and that repeated connectivity checks don't reuse an old result. Ideally one should also check that an Orange IL response yields the Orange IL mode.